Every vendor message that the application-type configuration builds, both acknowledged and unacknowledged, hard-codes the model identifier 123731969. The number appears about twenty times with no name and no link to the place where the project defines which vendor model a device exposes. A reader cannot tell what it means, and if the custom property server model identifier ever changes, every copy must be found and edited by hand. One missed copy would quietly send configuration to the wrong model. These messages should take the identifier from the project's single shared definition, and the bytes sent to devices must stay exactly the same.

Inside the `ApplicationType` enum, the code that assembles configuration messages builds a list of `VendorModelMessageAcked` and `VendorModelMessageUnacked` objects. Each one gets the app key, a model identifier, `Constants.VENDOR_COMPANY_ID`, `Constants.SET_OP_CODE` and a payload. The payload is a property ID plus a value: the meter gauge type, the remote behaviour scenario, load control behaviour, the plant UID and secret, external contact enabling, friendship research, the radar variants, device behaviour, slave actuator, and several payloads built through `MeshParserUtils.toByteArray`. The model identifier is always the literal 123731969. It is the same in every branch and never varies with the application type.

The problem is maintainability, not behaviour. The literal has no name, so its meaning cannot be read from the call sites. The company ID and opcode already come from `Constants`, which makes the model argument the only raw value in each constructor call. It is probably the vendor model ID of the custom property server, built from the company ID and a model number, but the code does not say so. Every copy also has to agree with whatever the rest of the project uses when it looks up or binds that model on a node.

I plan to reference `DeviceType.CUSTOM_PROPERTY_SERVER_ID`. This identifier belongs with the device type, the place that describes which models a device carries, so the model-binding side and the message-sending side read from one source. I considered adding a new entry to `Constants` next to the company ID and opcodes, since every sibling argument already comes from there. That would create a second definition of the same model ID, and the two could drift apart. Pulling the value into a local variable at the top of the function would also remove the repetition, but it would still be a bare number with no link to `DeviceType`. Before relying on `DeviceType.CUSTOM_PROPERTY_SERVER_ID`, I still need to confirm that it exists and that this file can reach it as written.

The one real risk is changing what goes over the air. Replacing the literal is safe only if `DeviceType.CUSTOM_PROPERTY_SERVER_ID` has exactly the value 123731969. Its type must also fit the model identifier parameter of both message classes as an `Int`, so no widening or sign change happens along the way. If it were stored differently, for example as a separately held company ID and model number, or as a `Long`, the call would either fail to compile or encode a different value. I need to check this before the swap.

Every occurrence has to change, including the one that sits one indentation level deeper inside the external-contact branch. Leaving a single literal behind would defeat the purpose. Nothing else in these constructor calls changes: the app key, company ID, opcode and payload expressions stay as they are. Afterwards I will search this file for any remaining 123731969 to confirm none are left, and it is worth checking the rest of the project for the same literal as a follow-up.

A test should pin the value and the wiring. It should assert that `DeviceType.CUSTOM_PROPERTY_SERVER_ID` equals 123731969, so any future edit to it is a deliberate, visible decision. It should then build the message lists for a representative set of application types, covering both acked and unacked messages, and check that each message carries that model identifier with the expected company ID, opcode and parameter bytes. That proves the encoded messages are identical to what was sent before.